The server-side network handlers hard-code wire-protocol numbers as bare literals. The hello handler writes and checks the packet type as 1, and the tuple handler uses 5 for packed tuples and a raw bit for "more packets follow". These values should come from the client protocol definitions, so the server and client always agree and a reader can tell what each number means.

Right now Current_XSBHelloNetHandler builds its welcome response with putShort((short)1) for the PASH_HEADER_PACKET_TYPE slot. When it reads an incoming header, it compares the type at currentPosition+4 against the literal 1 and throws NotSupportedException on a mismatch. The only thing linking the 1 to "hello" is the handler's name; the trailing comment just names the PASH_HEADER_PACKET_TYPE slot. Current_TupleNetHandler has the same problem with 5 for packed tuples and a bare 1 passed to BitOps.isSet for the more-packets flag. The client side probably keeps these same numbers in com.melnodor.sb.client.packet.Protocol. If either side changes, the duplicated literals drift apart silently.

Rather than add private constants in each handler, which would just move the duplication around, I'll reference Protocol directly: HELLO_PACKET, PACKED_TUPLES_PACKET and MORE_PACKETS_FLAG. Both handlers change together. I still need to check that Protocol's constants are shorts, or at least that putShort and the != comparison still compile and behave the same, and that their values are still 1, 5 and bit 1. Otherwise the wire format changes. The 36-byte length and the zero flags field stay literal. A test should confirm that the welcome packet still carries type 1 and that a header with any other type is still rejected.